The recent project dialog's toolbar area is typed as an empty-state binding. The layout included there is actually a list layout, and its list fills the toolbar with recent ranking items. The binding should expose the toolbar as the list binding so the fragment and the generated subclass can reach that list and set its adapter correctly.

Right now RecentProjectDialogBinding2 declares its toolbar field, and the matching constructor parameter, as EmptyStateBinding. The subclass RecentProjectDialogBinding3 casts bindings[6] to that type and aliases it as emptyState. The fragment sets an adapter on binding.toolbar.recyclerView through an extension property. That extension is moving from ActionListBinding.itemList to ItemListBinding.list, and the adapter's layout is moving to item_recent_ranking. For that to compile and bind, the base class's toolbar has to be an ItemListBinding. Otherwise the extension has no receiver, and the cast in the subclass constructor would be wrong for the included layout.

So I change the field type and the constructor parameter type in the base class, and keep the field name toolbar so callers stay unchanged. The subclass has to agree everywhere the type appears: the emptyState alias, the constructor cast, the onFieldChange case and onChangeEmptyState. I'll check that the included layout at index 6 really is the item list layout. A test should pin down that the fragment's toolbar list receives the ranking adapter without a ClassCastException.